The download and version-check classes report to their callbacks with bare literals: the string "yes" plus the status numbers 0, 1 and 2. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Each status should be named once, in the shared interface these classes already implement, and used everywhere. Behaviour must stay the same.

In DownloadGameRes, mOnMyCallBack.onReceive is called with a status code. The code is 2 for progress text: the "Net_DownloadFinish" and "Net_CheckRes" messages and the timer's periodic string. After coverVersion and clearAll, the class sends "yes" with 1 to signal completion. DownloadGameLib and DownloadAPK use the same pattern. CheckAPKVersion also uses 0, apparently meaning "continue without updating." A receiver probably switches on these values, so each caller hard-codes a protocol that is written down nowhere.

All these classes already implement RMConstDefine, so that interface is the natural home for TAG_YES, CODE_DONE, CODE_PROGRESS and CODE_GO_ON. They then become visible without imports. I'd rather keep the values identical than change them to an enum or a new callback signature. That would force edits on every receiver, and the handling code still needs a look before any wider change. The constants must equal exactly "yes", 1, 2 and 0, or receivers will misroute messages. The receiving side should probably switch to the constants too. A simple test can assert those four values and check that a finished download still delivers TAG_YES with CODE_DONE.